The failed-payments analytics events no longer fit the shared event contract: the session id is now expected as a method rather than a property, and each event DTO's nested payload class has a new uniform name. Bring the back-to-shop event in line without changing its JSON output.

Right now FailedPaymentsBackToShopEvent overrides a `sessionId` property whose getter returns `pageViewId`. In toJson it builds FailedPaymentsBackToShopEventDto around a nested FailedPaymentsBackToShopData class. It passes the event id string and the session id lowercased with Locale.US. The base analytics type probably now declares the session id as a function, and the DTOs now share one nested class name. So the property override no longer matches and the old nested class name no longer resolves. I could keep the property and add a bridging function. But in Kotlin a property named `sessionId` already compiles to a JVM getter `getSessionId()`, so the two would clash. Replacing the override outright is cleaner.

The other failed-payments events need the same treatment. FailedPaymentsEvent and FailedPaymentsSuccessEvent also rename their order-id argument. FailedPaymentsSelectPaymentMethodEvent also renames its Firebase event arguments. Here the session id stays a non-null UUID equal to `pageViewId`, and the Locale.US lowercasing stays. A test should check that the session id equals the page view id, and that the serialized pageViewId is the lowercase UUID text alongside the event id.